The per-tick storm procedures are full of casts that do nothing. The radiation effects get cast to MobEffect. The toxic particle gets cast to SimpleParticleType. A damage amount is written as a double cast to float. In the world tick, booleans are cast to boolean. These casts make already dense generated-style code harder to read. They also keep imports alive only so the casts compile. I want the casts gone from the player and world tick procedures. The storm behaviour must stay exactly the same: the same damage, the same particles, the same radiation effect and the same flag changes.

Today the player tick procedure runs only in the overworld while `storm_active` is set. It skips entities that have the radiation immunity effect. For an entity outside `storm_size` it deals 0.3 damage each tick. It sends toxic particles from the `ServerLevel` and, on the server side only, applies a 60-tick radiation effect. Along the way it casts the registry results to `MobEffect` and `SimpleParticleType`, and writes the damage as `(float) 0.3`. None of these casts changes behaviour. They exist only because the code was written in a verbose style, and they are the only reason the `MobEffect` and `SimpleParticleType` imports are needed.

My plan is to drop the casts rather than wrap the lookups in helper methods or pull them into locals. Either of those would reshape the procedure when all I want is to remove noise. Passing the `get()` results straight through depends on the registry objects already being typed as the effect and particle types that `m_21023_`, `MobEffectInstance` and `m_8767_` accept. That is probably true, given the casts were upcasts or identity casts. The compiler will confirm it for me. If `TOXIC` turns out to be declared as a broader particle type, `m_8767_` may still accept it through its generic parameter, and I should check the registry declaration. Writing `0.3f` yields the same float value that `(float) 0.3` produced, so the damage per tick does not change.

In the world tick procedure, the same pass removes `(boolean)` wrappers around the `start_second_day` toggle and the `storm_active` and `events` assignments. It also removes the `SimpleParticleType` cast on the ring of toxic particles, plus that procedure's now-unused import. In both files, once the casts are gone the unused imports can go too. Everything else stays as it is: the overworld check, the move/size event condition, the distance comparison and the particle counts and spread. That includes the odd existing particle jitter and the shrink formula.

There is no new behaviour to test. The useful check is that both procedures compile cleanly. A quick in-game or game-test run should then confirm three things. Standing outside the zone still applies damage and the radiation effect each tick. An entity with radiation immunity is still untouched. The storm still activates once the second-day check fires.